Our Robolectric tests for the web pages in the wallet area leave two behaviours unchecked. One is the JS bridge's header click: tapping a live user's avatar on an H5 page should open that user's room. The other is the privacy prompt on first launch: tapping the privacy-terms link should open the terms page. That page should load the privacy agreement without exposing the app's JavaScript bridge. Both flows are user-visible and easy to break without anyone noticing. I want tests that pin them down, alongside the existing coverage for daily sign-in and the wallet pages.

WebPagesTest already drives AdvertiseActivity through earnGoldFromTheMineTab and calls the bridge directly with bridge(page). For the sign-in case it checks both the resulting dialog and the recorded backend request. I will follow the same pattern for headerClick. I pass a payload with rid 101, uid 20001 and state 1, which should mean a live user. Then I wait for the next started activity and assert that it is RoomActivity. Because the component is resolved asynchronously, I poll getNextStartedActivity inside waitFor instead of reading it once. I also assert that a buxEnterRoom GET was made for rid=101. I match with startsWith on the request string because the remaining parameters are probably not stable enough to match exactly.

The privacy flow depends on app state. First I reset the agreed flag through AppPrefs.setPrivacyAgreed(false), because the prompt probably only appears when the flag is unset. Then I build SplashPrivateActivity and idle. I click tv_privacy_st in the latest dialog and expect a PrivateWebViewActivity. On its web_view I assert two things. The last loaded URL must be ApiUrls.webBaseUrl plus "agreement/privacy". No JavaScript interface may be registered under "iuapp". That second assertion states the "without the bridge" requirement directly.

Resetting the privacy flag could leak into other tests if prefs persist. Robolectric probably resets app state between tests, but this still needs checking. The same concern affects SettingsTest. Its host-switch test currently asserts that the default backend never saw a buxRoomTabs request at all. Now that more tests run in the shared setup, and earlier steps in that same test may already hit that endpoint, that assertion is too strict. I will change it to count buxRoomTabs requests before the switch and assert that the count is unchanged afterwards. That keeps the real intent: after the switch, the new request goes to testHost and not to the old backend.

While I'm in the wallet area I will also cover the balance card in WalletTest. Clicking cl_ubContainer should open AdvertiseActivity with ApiUrls.h5Url plus "recharge/records" loaded in advertise_detail_content. That needs the WebView, ApiUrls, AdvertiseActivity and shadowOf imports there. In WebPagesTest I need imports for assertNull, Robolectric, AppPrefs, RoomActivity and both splash activities.